The LayoutJobsTest socket-up check asserts that the reply to request 202 has type 103. That couples the test to an exact reply type it does not care about, so it can fail for the wrong reason. The check should only confirm that the socket answers at all.

Right now the test builds a ReportService under Robolectric and binds it as the SocketService. It calls StartThread and then checks that KoreaScreens.request(service, 202).type equals 103, with the comment "the socket is up". Everything after that is about positioning the rider in Seoul's Jung-gu and then the layout jobs, so this line is only a precondition. Pinning the type 103 ties the test to one specific reply. If that reply type changes, the test fails for a reason unrelated to what it covers, and the failure reads as if the socket were down.

I'm switching to assertNotNull on the result of the request and adding the static import for it. This still catches a request that returns nothing, which probably means there is no connection. A reply that is present but has a different type now passes, and that is intended. I'm not keeping a looser type check, since no particular type is meaningful here. The other imports and assertions stay the same.